The wifi map screen is hard to maintain and has two behaviour problems. Its calls into the Google location, maps and clustering libraries use single-letter method and type names, so nobody can tell which listener goes where. When the location client connects before the map is ready, the map is never centred, clustered or loaded. After a tap reloads hotspots around a new point, later taps are still measured from the first location fix, so reloads fire in the wrong places. The screen should always set itself up and should measure taps from the area it last searched.

Today the activity implements the connection callbacks, the map-click listener and the two cluster-click listeners through types such as c_2.b_2 and com.google.maps.android.a.c_2.d. Its listener overrides are all named a, told apart only by parameter type. The wiring in the connect callback is a run of getMap().a(...) calls with casts, and it is unclear which map setter each one reaches. I want every call to use the real library names: GoogleApiClient with connect, disconnect and reconnect, LocationServices.FusedLocationApi.getLastLocation, CameraUpdateFactory, and ClusterManager with setRenderer, clearItems and cluster. The renderer and MapUtil need the same treatment so the clustering code reads the same way everywhere.

With names I can read, I can assign each listener on purpose. The cluster manager becomes the map's camera-idle, marker-click and info-window-click listener. The activity registers as the map-click listener and as the cluster and cluster-item click listener. MyLocationButtonListener goes in through setInfoWindowAdapter. I should check that class against that interface before relying on this, because the old overloaded call gave no hint of its role.

The first real bug is ordering. onConnected does its setup only when getMap() is non-null. If the client connects before the map is ready, that branch is skipped, and nothing calls it again. The map stays at its default camera, with no cluster manager and no request sent. The hook the map calls when it is ready, now named setupMap instead of showMyLocation, only enables the controls. It should also call onConnected(null) when googleApiClient.isConnected(). I could wait for the map before building or connecting the client, but onStart connects on its own schedule, so this needs less change. The bundle is unused, so null is fine. The client is built in initViews, and onStart already assumes it exists, so I take it as non-null here too. The rename has to match the abstract method in BaseMapActivity, which still needs a look.

I also checked for double setup. If the map is ready first, setupMap finds the client not yet connected, and the later callback does the work once. If the client is connected first, the callback skips its body and setupMap does the work. The settings button calls reconnect, which runs onConnected again and rebuilds the cluster manager. That was already the case before.

The second bug is in the tap logic. latitude and longitude are set only in onConnected, while requestNearbyWifiAt moves currentLocation to the tapped point and resets searchRadius to 5000. onMapClick measures each tap from the old fields. A tap near the newly searched area but far from the first fix reloads again. A tap far from the new area but near the first fix does not. requestNearbyWifiAt should update latitude and longitude along with currentLocation, and I will correct the comments in both places that claim the origin never moves.

Tests should pin down three things. First, set the client as connected before the map is ready, call setupMap, and check that the camera moves, the cluster manager exists and one request is sent. Second, after a tap beyond the radius, a second tap close to the new point should not reload when results came back. Third, a tap more than the radius from the new point should reload. The cluster-click test should confirm the camera animates to bounds covering every item, and the item-click test should confirm it still returns false.